The audio activity's callback overrides use meaningless parameter names such as arg0 where the framework uses descriptive ones. This makes the listener code harder to read and inconsistent with the other audio activities. The callback parameters should have clear, conventional names matching their meaning, and behaviour should stay the same.

Several anonymous callbacks in Audio540175 name their parameter arg0. These are the two onServiceDisconnected overrides (one clears playerBound, the other nulls cacheRequest), the progress dialog's onCancel, and the seek bar's onStartTrackingTouch and onStopTrackingTouch, which are empty. None of them reads its parameter, so the name only shows up in signatures. It still gives readers nothing to go on, and sibling activities are being cleaned the same way. I'll use className for the ComponentName, dialog for the DialogInterface, and seekBar for the SeekBar, which keeps this file consistent with most of the other files.

I need to watch for shadowing. In the seek bar listener, a seekBar parameter could hide an outer field or local of the same name. That is harmless here because the two tracking callbacks have empty bodies. I still want to check that any onProgressChanged in this file that refers to seekBar keeps its meaning. This is a pure rename with no behavioural change, so no new test is needed beyond the existing build and the usual playback and dialog-cancel checks.